Replying to a chat message straight from a notification is broken because the notification reply receiver no longer builds. It still uses the messaging manager's old entry points (the singleton accessor, the connect-and-login call, and the debug logging helper's old location), while the manager and logging helper have since been reshaped. The receiver should build against the manager's current API so that an inline reply is sent again. One-to-one replies go out as p2p chat and group replies as group chat. If sending fails, the notification should still be dismissed.

ReplyMessageReceiver builds a message id, then asks IMMessageManager to connect and log in, passing a SendMessageCallback. On success, that callback clears the manager's connectCallback and checks the chat type. A type of 0, which is also what a missing chat_type extra gives, emits a SendP2pMessage on "p2pChat". Any other type emits a SendGroupMessage on "groupChat". On failure, it clears connectCallback and cancels the notification with the stored notifyId.

All of this goes through IMMessageManager.getInstance used as a property, and through connectAndLoginSocket. The manager now exposes connectAndLogin, which takes DataCallback<in String>. Other callers already reach the singleton with getInstance(), as AdjustManager does, or with Companion.getInstance(). debugError now comes from com.jalderen.mobile.utils and not from logging. So the fix is to follow the manager's API. I won't add a compatibility alias on the manager, because the other call sites are moving to the new names as well, and an alias would leave two ways to do the same thing. connectCallback stays a plain mutable field, now marked @JvmField, so assigning null from Kotlin still works. The Java callbacks also switch from listener to connectCallback.

The send and clear logic itself does not change. The callback still clears connectCallback on both outcomes. A missing chat_type still means a p2p send, and a failure still cancels the notification. Because the new parameter is contravariant, SendMessageCallback should still fit if it is a DataCallback<String>, but that is worth a check. A test should pin three things. A reply with no chat_type emits on "p2pChat" and a nonzero type emits on "groupChat". connectCallback is null after both success and failure. The failure path cancels the notification id that onReceive stored.